The work scheduler's instruction object is moving away from Android's Message-style naming. Callers still dispatch instructions with the old sendToTarget() call. Every dispatch site, including the UGC task stats dispatcher, needs to use the scheduler's own send() method, so the codebase compiles and reads consistently. Listener registration and task progress and state notifications must reach the scheduler exactly as before.

In this dispatcher, registerListener, notifyProgressChanged, notifyStateChanged and unregisterListener each build an instruction through handler.obtainInstruction with a message code and payload. Progress travels in arg1 and arg2 is 0. Each one then calls sendToTarget() on the result. The instruction type is being renamed so the dispatch call is send(). That means every call site has to switch, or it stops compiling. FeeSubTaskDispatcher's obtainInstruction(65537, task) call is also switching, and other callers probably need a look too.

I'm keeping this a pure rename rather than adding a compatibility alias or posting through the scheduler directly. That keeps the diff mechanical and the behaviour the same: the message codes, arguments and payload objects stay exactly as they are now. I'm assuming send() keeps the same enqueue-to-owning-scheduler meaning that sendToTarget() had, and that still needs confirming in WorkScheduler. A test should check that a registered listener receives progress (from arg1) and state callbacks, and stops receiving them after unregistration.